In the compact film detail layout, the state holding each setting bloc's size is called compactHeightHolder. The name is misleading: the value is a width per column, not a height. It should be named for what it holds, so readers stop misreading the layout logic.

In FilmDetailViewCompactContent, a remembered mutableStateOf(0.dp) is filled from the onGloballyPositioned callback. The callback takes the column's measured pixel width, converts it to dp with the captured density, and divides by nbCols. The same state is then passed to FilmSettingBlocs as its settingBlocSize argument. So the value is the size of one setting bloc, derived from width. The name compactHeightHolder suggests a height, which is wrong, and the "Holder" suffix adds no information.

I'll rename the local to settingBlocSize so it matches the parameter it feeds. The key in the remember call, the assignment in the callback and the named argument all need the new name. Behaviour does not change: the initial value, the remember keys (the state, density and nbCols) and the division all stay as they are. No new test is needed. Existing layout tests should still pass unchanged, and compilation confirms that every reference was renamed.